The recommended-book-list bean used by the book detail page's "find more" section is typed as a book-city bean living in the main subpackage. The same book-list model also backs the book city's selection section and the book detail page. It should be one general bean in the common bean package, so all of these screens share a single, clearly named model type.

Right now BookDetailFindMoreBookAdapter extends CommonAdapter of BookCitySelectionBookBean. That type is imported from the bean.main subpackage. The adapter's constructor and inflateContent both take that type, and inflateContent reads the title and the intro to fill its row. The same bean is used by BookSelectionBookAdapter, by BookCityFragment for section "s8", and by BookDetailActivity for the "book_list" array. So it is not specific to the book city. I am moving it to a general BookListSelectionBookBean in the com.garnolia.guijj.bean package. I could have kept the old class and added an alias, but that would leave two names for one model. A straight rename across every user is cleaner.

In this adapter, only the import and the generic and parameter types change. The binding logic stays as it is, so the getters it calls, such as getTitle, must exist on the new bean with the same names. Every caller has to move with it. That means BookSelectionBookAdapter, the mFindMoreBookList field and getList call in BookDetailActivity, and listSelectionBook in BookCityFragment. A check should confirm that BookListSelectionBookBean.getList parses "book_list" and "s8" the same way the old bean did, and that the project compiles with no leftover references to the old class.